The switch toggle view builds its track, track background and thumb layout params with explicit int casts on trackWidth, trackHeight and thumbSize. The casts are noise, and they would hide truncation if those fields ever held fractional values. The sizes should be passed to the layout params directly.

Right now SwitchToggleView casts trackWidth, trackHeight and thumbSize to int before handing them to the LinearLayout and FrameLayout LayoutParams constructors for track, trackBackground and thumb. Those constructors take int pixel sizes. Dropping the casts only compiles if the three fields are already int, so I need to confirm their declarations, probably near the top of the class where they are computed from dimensions. If they are ints, the casts do nothing and only suggest a float-to-int conversion that isn't happening. If any of them is a float, dropping its cast breaks the build, and that field's declaration would have to become an int conversion at the point where it is assigned.

I'm leaving the casts in place only if some field truly has to stay a float. Passing the values straight through keeps the pixel sizes, Gravity.CENTER on the thumb and the background setup unchanged. It's also worth checking whether other code in the class, such as the thumb translation math, still casts these fields and should be cleaned up the same way. A test can check that the measured track and thumb sizes are unchanged.